The order table renders cells incorrectly in three ways. After the user drags columns into a new order, cells show the contents and look of the wrong column. The last column never gets its color rules applied. Columns set to color positive and negative values do not reliably use the cell's own number. Each cell should render and color from its own column, whatever the column order.

In OrderTable's prepareRenderer override I turn the view column into modelCol and use it to look up the ColumnDef in owner.rows. That lookup is right. But I then pass modelCol to super.prepareRenderer, and JTable's prepareRenderer expects a view column index. Once the columns are reordered, the cell gets another column's value while col's color rules are still applied to it. The fix is to pass the view column to every super.prepareRenderer call: the summary-row path using the JLabel default renderer, the normal path, and the fallback when ret is still null. modelCol stays in use only for indexing owner.rows. The bounds check uses modelCol<owner.rows.size()-1, which skips the last column. I change it to size() so that every valid model index gets its ColumnDef.

In the valueType==2 positive/negative branch, the comparison against newV never parses the cell's text in that branch. So the sign test can use a value that does not belong to this cell. I parse s with Formatter.parseDouble(s,0d) right before the comparison, so text that cannot be parsed counts as zero and gets the positive color. A test should drag columns into a new order and check that each cell's value and color match its own column. It should also check that the last column is colored, and that negative and positive strings get negativeColor and positiveColor.